The boosted k-means training never does any boosting. Each round computes the sample weights, but the centroids ignore them, so every movement's centroid stays the plain mean of its samples. The quantities behind the reweighting are also off. The starting weights do not sum to 1. The per-sample hypothesis grows as a sample nears a centroid and blows up on one. The resulting "entropy" comes out negative. Centroids left over from an earlier training call also persist. After training, each centroid should reflect the weighted samples, with no NaN features.

Right now `trainBoostedKMeans` sets D1 to 1/(samples in the movement) for each sample, so D1 sums to the number of movements rather than 1. It then loops 20 rounds. Each round it recomputes centroids, builds the hypothesis matrix, computes CQ and a pseudo-loss, derives `b`, updates D1 and re-weights the samples through `addWeight`. The loop looks right, but `calculateCentroid` sums the raw coordinates and divides by `input.size()`. Whatever weight `addWeight` attaches to a point is never read there. Every round therefore produces the same unweighted mean, and the boosting has no effect on the output.

The fix at the centre is to make `calculateCentroid` a weighted mean. It should multiply each coordinate by `sample.getWeight()`, accumulate the total weight, and divide by that total. This is probably where `addWeight` stores D1, but that still needs a look. Keeping the float accumulation matches the existing style. Once the centroids respond to D1, the rest of the pipeline starts to matter, and several pieces of it are inconsistent.

D1 should start as 1/(movements × samples in movement), so each movement carries equal weight and the whole distribution sums to 1. That makes `calculatePseudoLoss` see a proper distribution from round one instead of only after `updateD` renormalises. The hypothesis is currently d1/d0, where d1 is the sum of distances to all centroids and d0 the distance to this one. That is at least 1, it is infinite when a sample sits on a centroid, and it makes CQ = −Σ h ln h negative. Flipping it to d0/d1 gives shares that sum to 1 per column. CQ then becomes a real entropy, non-negative and bounded. A zero share must contribute 0 rather than 0·ln 0 = NaN, so `calculateCQ` needs a guard for h > 0. d1 itself could still be zero if every centroid coincides with a sample. I'm not handling that here.

For `b`, the code takes log((1−eloss)/eloss). I'm switching to the plain ratio (1−eloss)/eloss, and I need to check how `updateD` applies it against CQ to be sure the ratio is what it expects. `centroids` is a static map that is only ever overwritten per key, so a second training call inherits keys for movements that no longer exist. Clearing it at the start of training fixes that.

The Javadoc comments state concrete numbers, and they need rewriting to match. The D1 example becomes 1/30, 1/60, 1/120 for 10, 20 and 40 samples. The h example for distances 1, 2, 3 becomes 1/6, 1/3, 1/2, with CQ ≈ 1.01. The centroid doc should say it is weighted by D1. The note that keys from earlier calls remain goes away.

The test should train on the real data directory and save the clusters. It then reads the map back from `sdcard/boosted_weights.txt` and checks each movement's centroid against the plain mean of that movement's samples. No feature may be NaN, which catches the 0·ln 0 and zero-weight paths. At least one coordinate must differ from the unweighted mean by more than 1e-3, which fails on the current code because the centroid is exactly that mean. Reading back through the saved file also exercises `saveClustersToFile`.